The storage-permission code in ColourActivity, and in the other drawing screens, calls the permission library through single-letter names such as h, c, and methods a, b, d, e, j. These are hard to read and easy to mix up. The code should use the library's readable, descriptive API so the request and its granted/denied callbacks are clear to maintain.

Below API 29 (Build.VERSION_CODES.Q), ColourActivity builds a request with h.j(this), adds WRITE_EXTERNAL_STORAGE through d, and starts it with e, passing an anonymous com.hjq.permissions.c. From the bodies, callback a is the denial path because it shows the storage-permission toast, and b is the grant path because it calls saveToAlbum. None of these names say what they do. I am switching to XXPermissions.with, permission and request with an OnPermissionCallback, mapping a to onDenied and b to onGranted. The branching stays as it is. API 29 and up still saves directly, a denial still only shows the toast in this class, and a grant still saves whatever the value of all.

This has to happen project-wide in one go. DrawingExActivity, DrawingActivity, Drawing2Activity and PermissionHelper use the same calls, and so does the test's callback. Drawing2Activity and PermissionHelper also use h.g and h.i, which become the startPermissionActivity overloads. Any imports and comments that mention h, c, a or b need updating as well. The existing Robolectric request test should keep passing with the renamed callbacks, which shows that the grant and deny reports are unchanged.